When a play request waits on a playlist expansion, playback should use the expanded list and start at the requested track. Today AudioService is handed the playlist as it was before expansion, so it plays the unexpanded list or the wrong item.

In the expansion branch, after a successful expand I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(currentPlaylist). The static current playlist is only replaced by the expanded one later, inside broadcastExpanded. That means the service gets the pre-expansion list, and a play request waiting with a track index is resolved against the wrong items. The fix is to pass expandedPlaylist directly. I prefer that to moving the notification after broadcastExpanded, because the order of status update, notification, broadcast and optional save stays as it is.

The other manager, Audio243363_PlaylistManager, has the same flaw with activePlaylist, so I change it to pass playlist and correct its comment too. A test should run both managers with a pending list, issue a PLAY carrying a load intent and track index 1, and then check that AudioService ends up holding the expanded titles with "Second Tone" as its current item.